Numeric passwords that contain a decimal point, such as "12.5", are still routed to the numeric keypad, but that keypad gives no way to type the dot, so those users can't unlock. Separately, on Android Q and older, the system-credential prompt doesn't offer the device PIN/pattern fallback. Both should work across every lock screen.

In this widget lock activity, when the saved password matches the regex for digits with an optional decimal part, the input type is set to TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD. The regex accepts a dot, but the keypad type doesn't, so a value like "3.14" can't be entered. I'll add TYPE_NUMBER_FLAG_DECIMAL to that combination. I won't widen the branch to a text keyboard, because pure digit passwords should keep the keypad. The text branch stays as it is. The same fix goes into LockActivity and LockActivityShortCuts so all three screens behave alike.

For the system-code prompt, setAllowedAuthenticators(DEVICE_CREDENTIAL) is only applied when SDK_INT > Q. On Q and older, nothing allows the device credential at all. I'll add an else branch that calls the older setDeviceCredentialAllowed(true). Tests should check that a decimal password can be typed and unlocks, that integer passwords still get the numeric keypad, and that the credential prompt builds and offers the device credential on an API level at or below Q.